Turning notifications off doesn't stop the repeating alarm when the cancel request goes to a receiver instance that never scheduled it. In that case only the boot receiver gets disabled and the alarm keeps firing. Cancelling should always stop the scheduled alarm, whichever instance handles the request.

Right now `cancelAlarm` only calls `alarmManager.cancel(alarmIntent)` when the instance's `alarmManager` field is non-null. The existing comment says that field is set only by `setAlarm` on the same instance. Broadcast receivers are usually fresh objects, so in practice the cancel is skipped. The boot receiver gets disabled, but the alarm that is already registered keeps running until reboot.

The fix is to fetch `AlarmManager` from the context when the field is null. I also rebuild a `PendingIntent` that matches the one `setAlarm` registers: a broadcast to `NotificationEventReceiver` with request code 0 and flags 0. Then I always call cancel. Cancelling matches on an equivalent intent, not on the same object, so the rebuilt intent has to agree with `setAlarm` on component, action, data and request code. I still need to check that `setAlarm` adds no action or extras that would break the match.

A test should create a new receiver, call `setAlarm` on a different instance, call `cancelAlarm` on the new one, and check that no alarm is pending.